The message handler in BankPayActivity keeps the message code in a local named `i` and the countdown value in `i2`. That makes the branching on codes like 101, 301 and 402 hard to follow. The names should say what they hold, to match the cleanup in SetPasswordActivity and SmsCodeDialog, so that maintainers can read the payment flow without tracing meaningless locals. Behaviour must not change.

The handler reads `msg.what` into `i` and then runs a nested chain of `!=` and `==` checks on it: 101 for resend and countdown, 102, 202, 911, 301 for the per-second countdown tick, 401, 402 for the state-"2" result, and a final `switch` for 201 and the others. Inside the 301 branch, `i2` holds `activity.countdown`. At 1 or below, that branch re-enables `sendCodeButton` with "点击发送验证码". Otherwise it decrements the field, shows the new value, and schedules another 301 after 1000 ms. The names say nothing, and `i2` is easy to misread as a loop index.

I'll rename `i` to `what`, which is what SetPasswordActivity's handler now uses, and `i2` to `remaining`. I'm deliberately not flattening the nested ifs into one switch. That would be the tidier shape, but it risks changing fall-through and return order in a rename-only pass. Every comparison, the `<= 1` bound, the decrement and the delayed resend stay exactly as they are. I need to catch every use, including the `switch (i)` further down. A test should check that a 301 with countdown 2 sets it to 1 and reschedules, that a 301 with countdown 1 re-enables the button, and that 402 still finishes the flow.